After the panel switches into an input mode, the text field's menu command disappears from the right soft key. A later message never brings it back, so the user loses the menu for the rest of the session. Showing a message should make the field's menu available again.

The method that sets the input mode calls setInputMode on content, rewraps the message, sets centerCommand, and clears rightCommand to null. That drops the field's menu command. The message method builds a fresh OK MenuItem as leftCommand and sets centerCommand, but it never touches rightCommand. The input-mode method's comment even says the menu is never restored. So once input mode has run, the right soft key stays empty.

I could keep a saved copy of the old rightCommand in the input-mode method. But content.menu already holds the field's menu, so the simplest fix is to assign rightCommand from content.menu in the message method, next to the other command setup. If content.menu is null, rightCommand stays null, as it does today. I also need to check whether rightCommand gets positioned the way leftCommand does with posX. The stale comment in the input-mode method should now say the menu is removed until the message method restores it.

A test should call the input-mode method, then the message method, and check that rightCommand equals content.menu. It should also check that leftCommand and centerCommand are unchanged.